When a playlist file fails to load, the manager leaves its status at LOADING, so the UI never learns the load broke. A failed load should report an error status instead. Separately, after a cancelled expansion is reported, processing should stop there rather than continue.

In the load path, `fileStore.load` runs, and status is only set when the store is neither cancelled nor failed: either the fresh result, or STALE when the age check against `maxAge` fails. The comment admits that a cancelled or failed store sets nothing, so status stays LOADING. Cancellation is fine to leave alone here because the caller reports it. A failure, though, has no one reporting it, so I add a branch that sets ERROR_LOADING when `isFailed()` is true. I keep cancellation out of that branch and check the non-failure case first, so a store that is both cancelled and failed still gets ERROR_LOADING. `loadedPlaylist` is still returned as before.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through to whatever follows the if/else chain. I return right there so nothing after it runs on a cancelled expansion. Tests should pin down ERROR_LOADING for a failed store, unchanged LOADING for a cancelled one, and no further status change after CANCELLED_EXPANDING.